After a view opened by the web view module is closed, its WebView and the hosting Activity are never freed, so memory grows each time a page is opened and closed. A closed view should be collectable once its page is gone.

Today ParseWebUrlHelper.getInstance hands back a single instance held in a static field. Once init has run with an Activity and a WebView, that static field keeps the helper alive for the life of the process. Through the helper, mWebView stays reachable, and so does the Handler on the main looper. As a result, closing the view does not let its WebView or the Activity go away. I make getInstance build a new helper on every call and drop the static field. I prefer this to clearing the field on close, because a reset can be missed on some close path, while with no static reference nothing outlives the page. Callers that depend on getInstance returning the same object each time probably need a check.

For the test, I open a page, attach a page through the host, take a WeakReference to view(), call closeView, null out the host, and loop System.gc with short sleeps for up to 20 rounds. The test then asserts that the reference is null, so any hidden strong reference left behind makes it fail.